Every screen's API calls go through BaseViewModel, and three things misbehave there. The loading indicator is switched off before the request even starts, so it never shows while a call is in flight. If the API action throws instead of returning an error result, the screen gets no fetchFail callback, the failure is only printed in test builds, and the API code apparently stays registered, which probably blocks later calls with that code. Cancelling a call by its code also does not actually stop a running job. Loading should cover the whole call, a throwing action should fail like an error answer, and cancel should cancel.

Today, in both call helpers, once addCallAPI accepts the code the block switches to Main and calls updateIsLoading(false), and only then invokes apiAction. So loading flips off right before the network work begins. If apiAction throws, nothing in the block catches it. It goes to exceptionHandler, which only prints when BaseAppConsts.FLAG_OF_TEST is set, and fetchFail never runs. The step after the result, which I expect is where the code gets released, is skipped too, so the code probably stays in the map of running calls. Separately, removeCallAPI checks isCancelled and calls cancel() only when it is already true. That means a live job is never cancelled.

My fix is to call apiAction first and store its result, then turn loading off, then branch on status the same way as now. I wrap the call in a try/catch. Any ordinary Exception becomes Resource.error(apiCode, e.toString(), null), so it flows into fetchFail and the normal release path with no second code path. I considered routing the failure through exceptionHandler and calling fetchFail from there, but the handler has no access to apiCode or the per-call context, so converting in place is simpler. CancellationException has to be rethrown. Otherwise a cancel through removeCallAPI would be turned into a fake error and reported to the screen, and the coroutine would keep going. That only matters now that removeCallAPI really cancels, so I flip its condition to !isCancelled. Exceptions thrown inside fetchSuccess or fetchFail still reach exceptionHandler, and I'll reword the comment to say so.

Both helpers share this shape, so the same edit goes into each. I catch Exception, not Throwable, so Errors still propagate. Callers that relied on loading dropping early may now see it stay on longer, which is the point.

The test should use a ViewModel whose action signals that it has started, then waits, then throws. While the action is waiting, it should assert that loading is true. After releasing it, it should check that fetchFail got exactly one response with code 2002. Finally it should confirm that loading ends false and that no calls remain running, which proves the code was released.